The key-binding code in the settings screen tests raw numbers (0x1000 and 0x2000) to tell Android-originated key codes and extended key codes apart from plain ones. Readers cannot see what these values mean, and they can drift out of step with the main class's definitions. The settings code should use the shared, named meanings instead.

When a key binding is removed, the settings code compares the stored "_2" preference against the key code, either as-is or with 0x2000 OR'd in. When a binding is saved, it checks bit 0x1000 to add the "_android" suffix, and otherwise bit 0x2000 to add the "_ext" suffix. These are flag bits that mark where a key code came from. They are probably defined or applied elsewhere in AltAir as well, so writing them as bare literals here risks a silent mismatch if one side ever changes. I'll reference AltAir.KEY_ANDROID_BIT and AltAir.KEY_EXTENDED_BIT, which I need to confirm exist with the values 0x1000 and 0x2000, or add to AltAir.

Behaviour must stay identical. That includes the order of the checks: the Android bit takes precedence over the extended bit when both are set. I'd rather point at shared constants than add local constants in this class, because local copies would only move the duplication somewhere else. Other places in the project that use the same literals still need a look.

A test should pin down that a code with 0x1000 set maps to the "_android" suffix, and that a code with only 0x2000 set maps to "_ext". It should also check that removal still matches a stored value that equals keyCode with the extended bit set.